When decoding a stored list, an element that cannot be decoded (no codec annotation, an unknown class, a missing codec in the registry, or a reflection failure) leaves the BSON reader stuck on that element. Decoding then breaks or loops instead of moving on. Bad elements should be skipped with a visible warning, and the rest of the list should still decode.

In the loop driven by `reader.readBsonType()`, every failure path before decode gives up on the current element without consuming its value. The null `dbCodec` branch only logs and continues. The reflection catch only logs, and only at FINE. The `CodecConfigurationException` catch only logs. Because the value is never read, the reader is probably still positioned on it when the next `readBsonType()` runs, so decoding fails or spins on that element. To fix this, each failure path that has not yet read the value has to call `reader.skipValue()`. I also raise the reflection log to WARNING so the dropped element shows up; similar logging is being tightened elsewhere.

The catch-all reflection branch needs care. `Class.forName` can throw before anything is read. But `addToList.invoke` can throw after `codec.decode` has already consumed the value, and skipping then would eat the next element. I track whether decode finished with a local `elementRead` flag and skip only when it is false. The `CodecConfigurationException` from `codecRegistry.get` always comes before decode, so skipping there is unconditional. A test should decode a list where an undecodable element sits between valid ones and check that the valid ones survive. A second test should make `add` fail after decode and check that no extra element is lost.